When a tie opens, or an update arrives, the rubber tabs pick the page to show: the live or interrupted rubber, the serving rubber, the one before the first not-started rubber, the last rubber, or a rubber asked for by number. The pager then slides across every rubber in between to get there. That animation is distracting. It also means the page on screen can still be an earlier rubber after the pager already reports the new one. The tab should open directly on the chosen rubber, with no animation.

Every automatic selection in this fragment assigns `viewPager.currentItem`. On a ViewPager2 that is a smooth scroll. The first path is the live-or-interrupted search, which returns its index. The second is the serving-rubber search over upcoming rubbers. The last is the event handler, which uses the page already found or falls back to the last tab, to `notStartedTab - 1`, or to `event.rubberTab - 1`. In each case `currentItem` changes at once, but the view scrolls past the pages in between. Those pages probably get created along the way, and for a short time the screen does not match the reported position.

I'll switch each of these assignments to `setCurrentItem(index, false)`, so the pager jumps. I am not adding a shared helper or changing the pager's setup. Each call site already knows its target, and an explicit `smoothScroll = false` keeps the intent visible in each branch. One thing to confirm: the comment relies on ViewPager2 clamping `-1` to the first tab. I believe `setCurrentItem` with `false` clamps the same way, but that needs a quick check. The branch order stays exactly as it is. When the serving search finds nothing, the not-started fallback still applies; when it finds a rubber, that search has already moved the pager.

The test helper that reads the shown rubber page has to change too. Right now it finds the child fragment tagged `"f${pager.currentItem}"`. That reports the target even while the pager is still scrolling, so it cannot catch this problem. It should instead ask the pager's inner RecyclerView layout manager for the first completely visible item and return that view. Tests should then check that, right after a tie loads with a live, serving or requested rubber, that rubber's texts are the ones on screen.